When the server goes away after sign-in, fetching the leaderboard never gets an answer. The request keeps its slot and the busy gate, so the callback never fires, and the next fetch fails straight away without trying again. A dropped request should report failure and leave the service ready to retry.

In OsaoService's response loop, a slot whose request returns a null response makes the whole poll return. The slot keeps its request and TaskGate stays active, so the leaderboard callback is never called. A later fetchLeaderboard sees the busy gate and fails at once. The test currently pins down exactly this: fifty polls with no failure, then an immediate failure on the second ask. I handle the null inside the loop instead of returning. For the leaderboard slot (index 3) I call parseLeaderboard(null), which probably reports failure to the callback. I clear that slot's request, set TaskGate inactive, and continue, so the remaining slots are still serviced in the same pass.

The test then has to expect three things. The first fetch fails in time with entries still null. TaskGate is inactive afterward. A second fetch does not fail synchronously but actually goes out, and then fails asynchronously.